Version checks in the server configuration compare the SDK level against a bare 21, which is hard to read and easy to mistype. Across the SDK, these checks should use Android's named version constants so the intent is clear, with no change in behaviour.

ServerConfig checks Build.VERSION.SDK_INT <= 21 in two places. The first is where an updated URL from the config object may have its https scheme swapped. The second is the static block that points sdkRunUrl at a plain http endpoint on API 21 and below. API 21 is Lollipop, so comparing against Build.VERSION_CODES.LOLLIPOP is exactly equivalent. It keeps the <= so devices on 21 still take the http path, and it tells a reader which release the cutoff means. I'm not rewriting the condition as < 22 or using a helper, because that would hide the inclusive bound the comment describes.

The same cleanup covers WebViewBase, CommonUtil and OpenPermissionUtils (HONEYCOMB, M, Q, LOLLIPOP), plus Color.TRANSPARENT in the dialogs. In the URL branch, the replaceFirst result is discarded. That needs its own look, separate from this rename. No behaviour should shift, so a test would only confirm sdkRunUrl selection on API 21 versus 22.